The resume screen shows stale data after it is refreshed. If an earlier load had no skills, the skills section stays hidden even when skills are added later. The first image and first video picked for the works preview keep their values from a previous load, so deleted works can still appear. When the user returns from editing images or videos, the thumbnail updates, but tapping it opens the old item. The screen should always show, and open, what the latest data says, so that users are not confused after editing their resume.

The skills branch calls `skilllayout.removeAllViews()` and then adds one view per skill tag. According to the existing comment, when there are no skills the whole layout is hidden. Nothing in the skills branch makes the layout visible again. Once a load with no skills has hidden it, a later load that has skills fills a container the user cannot see. The fix is to set `skilllayout` to `View.VISIBLE` in the same branch that fills it, so each load decides visibility from its own data.

The works loop only sets `imgurl` and `videourl` while they are still empty, so it picks the first image and the first video. These are fields, though, and they are never cleared. On a reload, such as after `mMyResumeControl.getData()` in case 100, the loop keeps the earlier values and never takes the new first item. The counters are already locals and reset on each call. Resetting both fields to null before the loop gives the same per-load behaviour and keeps the "first one wins" rule. I prefer this to dropping the empty-check, because the empty-check is what selects the first item. If the list is null or empty, that branch is skipped, so the fields are not reset there. Whether the empty case needs its own handling is something I still need to check.

In `onActivityResult`, case 101 declares a local `imgurl` that shadows the field. The thumbnail is updated from the returned value, but the field that `toBigWorkList` reads, per the comment, stays stale. Case 102 has the same problem with `videourl`. I'll assign `this.imgurl` and `this.videourl` when a usable value comes back. When the value is empty or "0", which both cases treat as "no item", I'll set them to null, matching the branch that shows the default placeholder. Renaming the local would also work, but assigning through `this` is the smaller change.

A test should cover four cases. First, load with no skills and then with skills, and confirm the layout is visible. Second, reload with a different first image or video and confirm the new URL is the one used. Third, return from case 101 or 102 with a new URL and check that `toBigWorkList` opens it. Fourth, return with "0" and check that the field is cleared.